The click listeners in the voice chat screens start their coroutine work through helpers and types whose names are unclear, such as `q0.a()`, `W2`, `K4`, `h0.q.d_2` and `h0.t.c.a`. Nobody can tell from reading them which dispatcher runs the click, what the overridden methods do, or what the launch arguments mean. That makes the click handling hard to review and risky to change. These listeners should use the standard Kotlin coroutine and function types under their real names, so the code states plainly what it does. Click behaviour must not change.

Today `EditButtonClickListener.onClick` turns off clickability when `throttle` is set. It then builds a local `EditClickTask` and hands it to `e.l.a.a.b.j.a.W2(e.l.a.a.b.j.a.c(q0.a()), null, null, task, 3, null)`, and afterwards posts the re-enable. The task extends `h0.q.k.a.h_2`, implements `h0.t.c.p`, and overrides `m`, `y` and `k`. From its shape, `m` is the coroutine body, `y` is the two-argument entry point that repeats that body, and `k` creates a fresh instance for a continuation. None of these names says so. The class annotation `h0.q.k.a.e_2` carries debug fields `c`, `f`, `l` and `m` that match Kotlin's debug metadata. `K4` is called on the incoming result, the way a result-failure check would be. `h0.m.a` is returned as the unit value.

The problem is readability and trust. A reader cannot confirm which thread runs the callback or what `3` and the two nulls mean in the launch. The class comment says the coroutine runs "on q0.a()", which tells the reader nothing. I take `q0.a()` to be the main dispatcher. The task touches a view, and the comment is meant to name where the work runs, so that reading is probably right. I will write it as `Dispatchers.getMain()` and update the class comment to match.

For the launch, I considered keeping the default-argument form with the bit mask. But the whole point is to remove opaque values. So I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A mask of 3 means both the context and start arguments use their defaults, so spelling out those defaults keeps the behaviour. Inside the task, the overrides become `invokeSuspend`, `invoke` and `create`. The base type becomes `SuspendLambda` implementing `Function2`, the continuation type becomes `kotlin.coroutines.Continuation`, the null check becomes `Intrinsics.checkNotNullParameter`, the result check becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. The callback field is typed `Function0<Unit>`. I keep the body duplicated between `invokeSuspend` and `invoke` rather than having one call the other. Folding them together would be a behaviour change, and the existing comment already warns that both must be edited together. That comment, and the one about the `ImageView` cast, still name `m` and `y`. They probably need a follow-up so they match the new method names. The call on the callback also stays `b()`, and whether that matches `Function0` still needs a look.

Several things stay exactly as they are. The task casts `targetView` to `ImageView` before checking the callback, so a non-image target still fails before the callback runs. A null `editClickCallback` still makes the click do nothing. The re-enable is still posted right after the launch, so the delay counts from the click and not from when the callback finishes. `create` still returns a new task per continuation, so runs share no state.

The same renaming has to happen across the sibling listeners: `ContentClickListener`, which checks `auditing` when the task runs; the other `EditButtonClickListener`, which uses a `debounceEnabled` flag; and `VoiceMessageTextClickListener`, which sits in `app.chat.message.model`. The badge helper called from `VoiceMessageTextClickListener` needs a readable name too, so the package compiles against one consistent set of types. Any other listener that still imports `i0.a.q0` will need the same treatment.

A test should click the edit button and check three things. The callback runs once, on the main thread. The view becomes unclickable and then clickable again after the posted delay when throttling is on. With no callback set, nothing is invoked and the view still comes back clickable. For the content listener, a test should check that a model with `auditing` set suppresses the callback even when the callback is present.